The privacy works list picks its file-type icon by passing bare numbers (1, 2, 3, 4) for image, video, audio and text. The list fragment does the same when it opens the viewer or the preview dialog. These numbers mean nothing on their own and can drift from the type codes the privacy file entity uses. Type selection should read clearly and stay tied to those shared codes.

Right now, when the works adapter picks an icon, it maps the table name to a number: "works_video" gives 2, "works_audio" gives 3, "works_text" gives 4, and anything else gives 1. It then passes that number to PrivacyFileAdapter.getTypeIcon. The list fragment repeats the same literals when it picks the viewer type, builds the file list, and converts works for FilePreviewDialog. Nothing ties these values to PrivacyFileEntity, so a reader can't tell what 3 means. If the entity's codes ever change, these call sites would quietly show the wrong icons or previews.

I'll use the named type constants on PrivacyFileEntity (TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_TEXT) in the adapter, with a matching import, and in the fragment. I'd rather not add a local mapping helper, because the entity's constants are the single source of truth that getTypeIcon and the viewers already switch on. Each constant has to hold the same value as the literal it replaces, and I still need to check that in the entity. Otherwise behaviour changes, including the fallback where any table that isn't video, audio or text gets the image type. A test should check that each table name, including an unknown one, still resolves to the same icon as before.